The route filter click listener still points at RouteListActivity2 in the old activities package, and at a static field that class no longer has under that name. It no longer compiles against the relocated route list screen. It needs to follow that screen without changing what the buttons do.

RouteFilterClickListener holds a RouteListActivity2 and switches on an action code. Case 0 shows the "No filters available currently." toast. Every other action calls onBackPressed. Each branch also reads a static field off RouteListActivity2, and the comment says that read does not change the outcome. The class now lives in the directions.activities package, and its static field is DEFAULT_VALUE instead of INITIAL_INDEX. So the import and both static reads have to follow it. I could drop the dead reads altogether, but keeping them limits this to the rename and leaves the behaviour exactly as it is.

Other callers are being moved at the same time, such as LocationUpdateCallback. It is still worth searching the project for leftover references to the old package or to INITIAL_INDEX. A test should confirm that action 0 still shows the toast and does not navigate back, and that any other action calls onBackPressed.